Tapping an item in the discover screen should open its detail page. Bucket cards and the compact rows in a store's item grid should do this. Today the click handler only recognises the old default card and placeholder views, so taps on those cards and rows do nothing.

Right now ItemClickHandler only opens details when the clicked view is a DiscoverItemDefault or an ItemPlaceholder and its item is an Item. Everything else is silently ignored. The discover screen now renders items as ItemView cards, and store grids use StoreItemView rows. Both extend DiscoverItemView and bind an Item into their item property. So the type check needs to name those two classes instead of the old ones. The old classes are probably gone, so keeping them in the check is likely pointless. The handler also holds the fragment, which is now DiscoverFragment rather than FragmentDiscover. I'm updating the constructor type to match, as the sibling click and impression handlers do.

I could drop the type check and rely only on item being an Item. But the comment says other view kinds are deliberately ignored, so I keep an explicit allow-list. A test should check two things. First, that both ItemView and StoreItemView holding an Item open details with the adapter's displayType and fillerType. Second, that a view whose item isn't an Item is ignored.